ProfileMenuFragment checks in onAttach that Hilt fragments are not retained across contexts. It does this through an unclear helper, A1_2.l, taken from an internal package of a third-party measurement library. The same check should go through Hilt's own precondition utility, so its intent is readable and it no longer depends on that unrelated internal class.

In onAttach, ProfileMenuFragment asserts that componentManager is null or that FragmentComponentManager.findActivity(manager) is the same activity. If not, it reports "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The assertion calls A1_2.l from com.google.android.gms.internal.measurement. That name says nothing, and it ties a Hilt lifecycle guard to a measurement library's internals. I will use dagger.hilt.internal.Preconditions.checkState. Hilt already ships it for exactly this kind of state guard, and the file already imports other dagger.hilt.android internals. I am assuming it fails with IllegalStateException carrying the message. I still need to confirm that A1_2.l threw the same kind of exception, so nothing that catches or expects it changes.

Only the import and the call site change. The condition and the message text stay exactly as they are. VodFragment is being moved off the similar I1_2.F helper in the same pass, but it still imports A1_2, so that class cannot go away yet. A test should attach the fragment to one activity, then attach it to a different one and expect the state exception with this message. Re-attaching to the same activity should pass.